Resource lookups in SpannedLabelFactory go through a homegrown ContextCompatLite helper and an unclear androidx.core.content.a_2.b call. Colors and drawables should be resolved through the standard AndroidX APIs, so the icon-label code is readable and behaves like the rest of the UI code that uses those APIs.

Today SpannedLabelFactory first asks the optional resolver for a color or drawable. If the resolver gives nothing, it falls back to androidx.core.content.a_2.b(context, colorRes) for colors and ContextCompatLite.getDrawable for drawables. The meaning of a_2.b is unclear from the name alone, although it is used where a color int is expected. ContextCompatLite is a local wrapper and probably duplicates what AndroidX already offers. I am replacing the color fallback with ContextCompat.getColor and the drawable fallback with AppCompatResources.getDrawable. AppCompatResources also inflates vector drawables on older APIs. The early returns from the resolver stay as they are.

The same swap has to happen wherever ContextCompatLite is imported: the popup adapter, the top bar, the base fragment and activity, and the button view. Each place needs a look to see whether it wants getDrawable or getColorStateList. The appcompat dependency has to be present wherever these files compile. A test should check that the fallback still returns the theme's color and drawable when the resolver returns nothing.